In the downloading screen's status-change handling, the local string holding the "downloaded / total" size label has a generic, meaningless name. It should be renamed to say what it holds, matching the renaming of vague locals elsewhere. Behaviour and the displayed text must not change.

In the loop that refreshes each visible download row, the code builds a label with String.format("%s %S %s", ...). The first part is formatBytes of the size times the progress, divided by 10000 and then by 1024, because progress is in hundredths of a percent. The middle is "/", and the last part is formatBytes of the size divided by 1024. The result goes into a local called str, which is then passed to tv_size.setText. The name says nothing about what the string is. I'll rename it to sizeText and update its one use, the only one in this block. The rename is meant to be purely cosmetic, so nothing else here changes.

I'm not touching the odd %S conversion, the Log.e call or the progress/100 conversion, even though they look strange. That keeps this a rename-only change and in line with the teacherNames and params renames elsewhere. A test would only confirm that the tv_size text and the progress bar value for a given size and progress are exactly what they were before.